The user achievement pool loads and saves its data with its own copy of the file-reading, decrypting and service-intent code. The custom prop, user item and user message pools carry the same copy. Any fix to how these files are read or written has to be made four times, and the copies can drift apart. The achievement pool should load and save through the same shared path as the other pools. A first run with no file should still give an empty pool, and saving should still hand the data to the background service.

Right now `UserAchievementPool.restore` clears `USER_ACHIEVEMENT_MAP` and opens `JSON_PERSISTENCE_FILENAME` with `openFileInput`. It reads the file as UTF-8 through `IOUtils`, decrypts it with `StringUtils.decrypt` keyed on `getIMEI`, and parses the result into a `JSONArray`. A missing file is treated as first init and swallowed. A null read returns early, and the stream is closed in a finally block. `save` builds an `Intent` for `MoaiCityService` with the persistence action and the json and filename extras, then calls `startService`. `CustomPropPool`, `UserItemPool` and `UserMsgPool` carry the same code.

I'm moving that logic into `MoaiCitySdkUtils` as two package-private helpers. `readJSONArray` opens, decrypts and parses the file, closes the stream in its own finally, and returns an empty array when the file is missing or the read gives null. `persist` builds and sends the service intent. I'm keeping the service hop rather than writing the file directly, because the service's `writeFile` already does the encrypted write. Letting the pools write directly would just give that write path a second copy.

A few edge cases change slightly. A missing file now yields an empty array, so the loop does nothing and the pool logs that it loaded 0 achievements, where before it returned silently. The null-read case now logs the same count too, instead of returning early. A decrypt or parse failure still throws into the existing `catch (Exception)`, which logs it, and the map stays cleared as before. I also need to check that the constants in `MoaiCitySdkConsts` for the action and the two extras match the names `MoaiCityService` reads. Otherwise saves would quietly stop landing. With the helpers in place, the `Intent`, `IOUtils`, `StringUtils`, `FileInputStream` and `FileNotFoundException` imports go away from this class.

A test should pin down three things. First, with no file present, `restore` leaves the map empty and logs no error. Second, a save handed to the service and written by `writeFile` restores to the same achievements. Third, unreadable file content is logged as an error and leaves the pool empty. The same checks apply to the other three pools.